The payment tests tap views straight through performClick, so they still pass when a button is hidden, has zero size, or the visible text has no tap handler. The tests should tap only what a person could see and press, so layout and wiring breakage gets caught.

Right now the shared test base can find text and click it, but OrderPayTest and the other tests call performClick directly on views looked up by id. They even set RadioButton.isChecked by hand. None of this proves the view is visible, laid out, or actually wired to a listener. I'll add a tapShown helper to PayTestBase that asserts isShown together with a non-zero width and height before clicking. I'll also add tappableWith. It walks only VISIBLE children of the current fragment's view, finds the TextView whose text equals the given string, and climbs from that TextView through its parents to the first view that hasOnClickListeners. That covers the coupon card, where the label sits inside a clickable container with no id I can rely on.

If no match is found, or no parent takes a click, the !! fails the test. That is the result I want.

The tests should then check what each tap does. The address row goes to baseWebFragment and the coupon card to couponSelectDialogFragment. Tapping alipay checks it and leaves wechatPay unchecked. The other suites get similar size and visibility assertions inline.